Whenever a value store binds to a connection, it deletes the owner's existing rows but never closes the JDBC statement it opens. Repeated saves pile up open statements and their database resources. The statement should be released once the delete finishes, even if it fails.

In ValueStore.bindConnection, if the owner has an id (the oddly named owner.createMainPanel() returns non-null), the method calls con.createStatement() and runs executeUpdate with a DELETE on tableName directly on the result. Nothing keeps a reference to that Statement, so it is never closed. It stays open until the driver or the connection cleans it up, and with pooled or long-lived connections that may take a long time or never happen. The early return for a null id is fine and stays as it is.

I'll keep the Statement in a try-with-resources block so it closes on normal completion and also when executeUpdate throws an SQLException, which still propagates as before. This needs an import of java.sql.Statement. I'm not closing the Connection because the caller owns it. A test should use a mock connection and check that the statement's close() is called on success and on failure, and that no statement is created when the id is null.